The native icon ad adapter carries redundant casts on view lookups and on the inflated tips container, plus an import that only those casts need. The IDE and lint flag them. I want this cleaned up, matching the similar cleanup in the other ad adapters, with no change in how the icon ad or its tips view looks or behaves.

In NativeIconAdapter, initView casts the results of findViewById to NVNativeImageView and ImageView. findViewById is generic over View, so the assigned field's type already drives inference, and those casts add nothing. initTipsView casts the inflated aap_native_tv_tips root to LinearLayout before assigning it to moreContainer. The only later use here is findViewById on it, which every View offers. I should check that moreContainer is declared as a View rather than a LinearLayout, because otherwise dropping the cast will not compile. The cast also throws a ClassCastException if the layout's root ever stops being a LinearLayout. Without it, the layout root can change freely. Once the cast goes, the LinearLayout import is unused and can go too.

I am keeping this purely mechanical: no changes to inflation or lookup logic. DiggingAdapter gets the same kind of tidy-up, while NativeAdapter only drops a redundant nested null check. There is nothing new to unit test. What matters is that it still compiles and that the icon ad and its tips view still inflate and bind their image, close button and text exactly as before.